When the photo grid for a place is recreated, for example after the device is rotated, tapping a photo no longer opens it in the lightbox. The grid should keep working after recreation, just as on a fresh start.

Today `onCreate` reads `mPlace` from the intent only when `savedInstanceState` is null. On recreation the retained data fragment survives, but `mPlace` stays null. The photo click listener set right after probably relies on `mPlace` to build the lightbox intent, so taps do nothing after a rotation. The title update in `onPostCreate` is also skipped, and its comment describes that. The intent survives recreation, so I read `BUSINESS_KEY` again in an else branch. That is simpler than saving the place in `onSaveInstanceState` or keeping it in the retained fragment. If the extra is missing, `mPlace` stays null and the existing null check in `onPostCreate` still skips the title. I update that comment to match.

I also notice that when the fresh-start read throws, the code calls `finish()` but keeps going: it adds the fragment and sets the listener. A `return` right after `finish()` fixes that. The test should open the grid from a place, recreate it, tap the first photo, and check that the next activity is `PhotoLightboxActivity`.